The phone test helper that drives the game's player is unreliable. Walking toward a coordinate can stop one 5 px step short or past the target, so later moves and asserts in the play-through tests start from the wrong place. Key presses are timed with fixed sleeps, so on a slow or busy machine a frame can miss the press, or the release may not have landed before the next action. I want walks to end on the target whenever a step can fix it, and each press or release to be confirmed by the game loop rather than assumed. Failure messages should also show where the player started.

Right now `walk` holds the arrow until the player's coordinate is within 5 of the target and then waits for the player to stop. Because GameCanvas reports a release a frame late, the key is let go one step early. That can leave the player a whole 5 px step away and nothing corrects it. `press` and the release inside `hold` each sleep for 150 ms and hope a frame has read the key. That is fragile in both directions: the sleep can be too short, and when it isn't it wastes time.

For the walk, I'll add a correction loop after the player stops. While the coordinate is still 5 or more away, I tap a key and release it before the next frame. The key is the same arrow if the target lies in its direction and the opposite arrow if we overshot. Then I wait for the coordinate to change and for the player to stop again. The loop is capped at 3 steps so a blocked player can't spin forever, and small helpers read the relevant axis and flip the direction. I'm choosing this over tuning how early the key is released, because frame timing decides how far the player actually slides. The `hold` failure message will also include the starting x and y. One test target, a DOWN walk to 90, probably needs to become 85, since the walk now lands exactly on the target.

For presses, I'll wait on `canvas.keyStates`. After pressing, wait until it is nonzero. After releasing, wait until it is zero, or until the midlet's `gamExit` is set, because a key that ends the game loop will never have its release read. `hold` will use the same release routine. The tests should pin down that later walks start from the expected positions, and that pressing a key that quits the game does not hang the release.